The MobiLink plug-in's notifier creation wizard page still depends on the old com.sybase.asa message-formatting class, which the rest of the plug-in is moving off in favour of the SQL Anywhere utility package. This page needs to move too, so it builds against the new library and keeps showing the same duplicate-name and bad-setup-script error messages.

NotifierWizPage1 builds two error strings. One comes from ERR_CREATE_DUPLICATE with the chosen notifier name filled in, and is shown when _notifier.isUnique rejects the name. The other comes from ERR_BAD_SETUP_SCRIPT and is used when the check throws, with the exception's localized message appended. Both strings are made by constructing com.sybase.asa.MessageText and calling toString. The sibling wizard and property pages are switching to com.sybase.sqlanywhere.util.MessageText, which formats through a static format call. This page has to follow or it stays tied to the old package.

I'll change the import and replace each constructor with MessageText.format, taking the same resource string and arguments. The trailing toString can stay. In UserWizPage1 the result of format goes into a String, so on a String it does nothing and leaves the output alone. The appended exception text works as it does now, and if getLocalizedMessage returns null, "null" still ends up in the message, as before. This page has no old ASA widgets to rename. A test should check that the duplicate-name message still contains the name and that the setup-script message is still followed directly by the exception text.